The favourites screens and the goods search row binder look up their views through R.ViewIds rather than the standard generated R.id class. This covers field bindings, click handlers and the adapter row code. Other code refers to view ids in the normal way, and the odd nested class makes these screens the exception. They are harder to read, and they break if that alias is not there. I want the collect tag list, the collect list, its binding class and the goods search convert to use the ordinary Android id references, with no change in behaviour.

In CollectListAct today, every @BindView and the @OnClick for editTagBtView pass ids from R.ViewIds. The adapter's convert uses the same class when it tags infoLayout and collectBtView, loads the YHShapeableImageView from imageView, and fills codeView and nameView. CollectAct does the same for allTagInfoView, the recycler, the refresh layout and noDataView, plus its three click handlers. GoodsSearchConvert goes further and imports com.dalvotix.cloud.freshstore.R.ViewIds so it can write the bare ViewIds.x form. The handwritten CollectListAct_ViewBinding repeats every id as well.

I want R.id everywhere. That is the class aapt generates for android:id entries, and it is what the drawables next to these ids already follow, for example R.drawable.icon_collect_sign_1. The other choice would be to keep R.ViewIds and document it, but that keeps a nonstandard indirection that someone has to maintain. It also does not match how layouts actually declare ids. A plain rename of the qualifier is the smallest change, and it leaves every id name as it is. I should check that each name used here actually exists as an android:id in the matching layouts, because a missing one would now fail at compile time instead of somewhere else. That includes tagTitleLayout, editSignView, pageInfoView, btn_exec, rootView and collectImageView.

The binding class has to stay in step with the annotations. Its findRequiredView and castView calls name the same ids, and it wires the debouncing listener on editTagBtView. If the annotations and this class disagree, the field binding becomes inconsistent. In GoodsSearchConvert the ViewIds import has to go, or it would leave a dangling reference. The R import it already has covers R.id. Other files that still mention ViewIds probably need the same treatment, so I'll grep for both R.ViewIds and bare ViewIds across the module.

The behaviour must not change. The target-6 visibility toggle between collectBtView and btn_exec stays. Tags are still set on every bind so the click listeners can read the row back. The editTagBtAction tag parsing is untouched. A good check is an instrumentation or Robolectric test that inflates CollectListAct and confirms every bound field is non-null. It should also confirm that a click on editTagBtView reaches editTagBtAction, and that a GoodsSearchConvert bind with target 6 hides collectBtView and shows btn_exec.